The balloon oscillation simulation misbehaves at its edges. With floor and ceiling both set to 0 degrees, the balloon position is no longer a number, the red buoyancy arrow is drawn absurdly long, and the moving dot on the time graph goes wrong. With equal temperatures, or with a small difference such as one degree, the dot on the time graph runs past the drawn time axis after about 20 seconds instead of wrapping back. The balloon should stay put with no temperature difference, buoyancy should equal weight, and the dot should always stay on the axis.

The setup computes w0 as the square root of gradiente*9.8/temp_0. When both temperatures are 0, gradient and mean are both zero, so w0 is 0/0, a NaN that poisons yBola and everything drawn from it. I make w0 zero whenever gradiente is zero, which also covers equal non-zero temperatures, where sqrt(0) already gave 0. The buoyancy arrow length divides by 2*temp, so at 0 degrees it blows up; when temp is zero the arrow should just match the weight arrow at 3*cAlto, which is what "no difference" means physically.

The time graph wraps t over nPeriodos whole periods so the dot stays in phase with the drawn curve. Today nPeriodos is int(20*w0/2π)+1, which ignores the real axis width and always adds one. With a 6.7 s period that gives 3 periods, about 20.2 s, which fits, but a one-degree difference gives a period of roughly 14 s, so two periods, about 28 s, and the dot leaves the axis. With w0 equal to 0 the wrap length is infinite and t never wraps. I take the number of whole periods that fit in the axis, (wAncho - orgXRegla)/escTiempo seconds, times w0/2π, with a floor of one. This keeps the 6.7 s case at 3 periods while fixing the long-period case. For w0 equal to 0 the curve is flat, so I just wrap at 20 s; the comment puts the axis at about 20.5 s, so that fits.

The tests should pin down that with both bars at 0 the balloon sits at 1.75 m after time passes, that at t = 25 the blue dot is still drawn inside the axis for both 20/21 and 0/0 degrees, and that the red buoyancy arrow reaches the same height as the weight at 0 degrees.